The GUI migration wizard test class repeats the same long UI sequences in many tests. Five places exit the wizard and reopen it from the toolbar's fast-migration button. Two open a saved project through the open-project radio button and a synthetic mouse press on its row. Another rebuilds, inline, the path from a filled source page through a CSV destination folder to the preferences page, which a helper already covers. Each copy must be kept in step with the others whenever the UI changes. The tests should keep exactly their current behaviour, but read as short, intent-named steps.

At present projectPickedByTheArrowKeyShowsItsOwnPath, cancelSavesNoProjectUnderATakenName, the test that drops the MIG_GUI_WIZARD schema, savedFileSourceReopensWithItsFileControls and the newProjectFromToolbar helper all start the same way. On the EDT they call wizard.exit() and find the first AbstractButton whose tooltip matches the "ui.MigMainFrame.MenuItem.fastmig" string, then click it. Then they reassign the static wizard from MigrationProgressPage.getMigProgress(frame) and cast current() to CreateProjectPage. Two of them go further with the same open-project sequence. They click openProjectRadioButton, scan projectTable for the row whose first column equals the project name, dispatch a MOUSE_PRESSED at that cell, press next, wait for a DatabaseSourcePage and cast current() to it. The only difference between them is the name: a variable in one and the literal "fromfile" in the other.

The need is plain duplication rather than a bug. If the toolbar tooltip key, the way the wizard is reset or the table selection mechanics change, every copy has to be fixed. It is easy to miss one. The tests also bury their actual subject under a dozen lines of setup.

I'll pull the reset into a private static freshWizard() that returns the CreateProjectPage. On top of it I'll build openSaved(name), which returns the DatabaseSourcePage of a saved project. newProjectFromToolbar will then call freshWizard() too, so every path to a new wizard goes through one place. projectPickedByTheArrowKeyShowsItsOwnPath uses only freshWizard() and not openSaved. It clicks the open radio button itself and then selects with the arrow key, which is its point, so it must not inherit the mouse-press selection.

For the CSV route, fromMariaDbToCsvPreferences already does next from the source page and waits for DatabaseDestPage. It then selects sourceTextButton, sets textTypeBox to "CSV", types a folder under install() named for the project, presses next and steps to PreferencesPage. A test near line 640 repeats that body inline with the folder name "pgspaces". Rather than widen fromMariaDbToCsvPreferences, I'll split its tail into toCsvPreferences(project, source). The original becomes newProjectFromToolbar, fromMariaDb, then the new method. The inline test calls toCsvPreferences("pgspaces", source) after filling its own password. The folder argument doubles as the project name in the helper's wording. That holds for the existing caller, but for "pgspaces" it is only a folder name, which I accept since only the path matters there.

There are edge cases to watch. The inline CSV test created the folder with Files.createDirectories(install().resolve("pgspaces")). I need to check that the remainder of the extracted body, below what I'm moving, does the same createDirectories on install().resolve(project); otherwise the folder would no longer be created. The inline version ended at step(PreferencesPage.class) and discarded the return. Calling the helper and ignoring its PreferencesPage keeps the same effect, assuming the helper's tail also steps to PreferencesPage. The onEdt lambda in freshWizard returns nothing while the others return null. It is copied verbatim, so whichever onEdt overload it resolved to still applies, because the lambda body does not change. Static helpers can use the static wizard and frame as before.

No production code changes, so no new test is needed. The refactored tests must still pass in their existing @Order sequence, because later tests reopen projects ("fromfile" and the wizard schema project) that earlier ones saved. Running the whole class in order and getting the same results is what pins this down.